Picking a source in the gallery's media sources window only changes what the gallery shows at that moment. The choice is never stored. The next time the window opens, or after a restart, the source that was selected before is still the one marked as selected, and the user's pick is lost. A source picked in the window should be saved as the selected source in the app's database, with the other sources deselected. The window and anything else that reads the stored selection should then reflect that pick.

Today `setMediaSource` in `GalleryViewModel` only updates the view state. It puts the new `MediaSourceState` in place and sets the window state back to `Idle`, and nothing reaches the repository. When the window is opened again, the loader reads the sources from the database and marks whichever row is still flagged as selected. That is the old one, so the pick does not survive. The repository interface can read the selection through `getSelectedMediaSource` and can write whole lists through `updateMediaSources`, but it cannot simply select one source.

I could rebuild the full list with new `isSelected` flags and push it through `updateMediaSources`. That means reading the current list first and risks overwriting positions or locations with stale data. The implementation `MediaSourceSelector` already has an `updateSelection(id, ...)` helper. So I'd rather add a narrow `selectMediaSource(id)` to `MediaSourceRepository` that makes one source selected and deselects the rest, and have `MediaSourceSelector` delegate to `updateSelection(id, null)`. What the null second argument means still needs a look. The view model calls it from `setMediaSource` in a coroutine on the existing dispatcher setup. The state update stays synchronous, so `getMainMediaSource()` reflects the pick at once, and the write completes asynchronously. Any other implementations or fakes of the repository interface will need the new method too.

The test in `GalleryMediaSourcesWindowTest` should store sources, open the window, take the Files entry from the in-use list and call `setMediaSource` with it, the way the fragment's click handler would. It then checks `getMainMediaSource()` right away. Because the write is asynchronous, it waits until the repository's `getSelectedMediaSource()` reports Files before reopening the window. Then it asserts that the in-use sources' selection flags are false then true. That matches the stored order, with Files second among the in-use sources, and shows the pick was persisted and is read back.